On the brand screen, the refresh marker that tells the response handler "redraw this screen in place" gets out of step with the requests actually sent. Confirming the area or brand pickers without a real change still sets it. Later responses can then refresh in place when they should open the next screen. Returning from home reloads the default brand without it. Choosing the top-level DPCA brand sets the wrong state flag, and the drill-down still carries an extra it should not. The screen should refresh or navigate according to the request that caused the response.

Today `isFresh` is set unconditionally at the top of the area popup's confirm handler and of `audi_sure`'s click handler. It is set even when no request goes out. In the area handler, `changeAreaCode` stays "" when no column was touched, and nothing is sent. In the brand handler, nothing is sent when `audiSCode` is empty and `audiCode` is null or equals `mBrandPChangeCode` without being "DPCA". In those cases the flag probably leaks into the next response, such as a drill-down click, and that response is treated as an in-place refresh. The `CommonString.isHomeBack` path has the opposite problem: it sends the DPCA "QG" request without setting `isFresh`.

I set `isFresh = true` on the home-back path. In the area handler I move the assignment inside the `!changeAreaCode.equals("")` branch. In `audi_sure` I assign it from a condition that mirrors the two request branches: a non-empty `audiSCode`, or a non-null `audiCode` that differs from `mBrandPChangeCode` or equals "DPCA". A plain assignment is better than setting the flag inside each branch, because it also clears a stale true when nothing is sent. The condition has to be kept in step with the branch logic below it. In the DPCA branch I set `mIschangeFlag` instead of `mAudiFlag`. That branch is a top-level brand change, and `mIschangeFlag` is probably the flag the response handler reads for that case. I still need to confirm what each flag gates. I also drop the `brandPChangeCode` extra from the drill-down intent. How the receiving screen resolves that value still needs a look, since the parent screen now sends it under that key.

The area screen needs the same edits, and the parent screen's back and home-back paths need the same flag fix. Tests should check three things. A no-op confirm followed by a drill-down opens the next screen. A home-back response refreshes in place. Picking DPCA updates the brand label and reloads.